The onboarding dialog still refers to older shared helpers and application fields that other screens are moving off. It imports AppUtils from the old core package. It also reads a background drawable and a package-name field from MainApplication that no longer line up with what the rest of the app uses. The onboarding screen should build against the consolidated application class, like the web view and option dialogs, so that it keeps compiling and behaves the same.

OnboardingFragment imports AppUtils from core. It uses MainApplication.backgroundDrawable in two places: the unused local in the "ob_sharing" branch, and the window background set after the dialog starts. For the "forceUpdate" page it builds the Play Store link from MainApplication.packageName. Sibling dialogs are being moved to shared names. WebViewController and OptionDialogFragment now set MainApplication.transparentColorDrawable as their dialog window background. WebViewController also builds its FileProvider authority from MainApplication.resourcePackage. This fragment should follow the same names, otherwise it is left on fields the other screens no longer use. I could keep alias fields on MainApplication for the old names. But then two names would mean the same thing, and the other dialogs have already picked the new ones.

I will switch the import to app.core2.AppUtils and replace backgroundDrawable with transparentColorDrawable in both places. The Play Store URL will use resourcePackage. I still need to check two things. First, that resourcePackage holds the application id and not just a resource namespace, or the store link and the FileProvider authority will both go wrong. Second, that transparentColorDrawable really is transparent, like the old background, so the full-screen dialog looks the same. The "ob_sharing" local stays unused. A test should open onboarding and check that the window background is transparent. It should also check that the force-update intent targets com.android.vending with the details URL for the app's own id.